The add-new-product view model no longer builds against the reworked shared device and mapping APIs. Connection states on devices are now read through calls rather than properties. The nearby-product mapper and the auth and BLE helpers are now used on the device itself. The discovery model has renamed its result flag. The unqualified `onResume` super call is also ambiguous. The screen needs to compile again and behave exactly as before: the same nearby-device filtering, the same one-time "product discovered" notification, and both parent lifecycle hooks still run. This matters because scanning for and adding products depends on it.

Today `isNearByDevice` reads `isWiFiOnline`, `isNetworkConnected` and `isBTConnected` as properties. It passes the device into free helpers: `hadAuthed(it)`, `bleConnectable(it)` and `supportBLEAuth(it)`. The nearby list is built with `BeanMap.toNearbyProduct(it)`, and a pid match sends `DiscoverModel(pid, success = true)`. The shared code has moved on. Sibling view models and the soundbar task already call `isWiFiOnline()` and `isGattConnected()` as functions. The sibling view models also reach BeanMap mappers as extensions through `with(BeanMap) { ... }`. This file has to follow the same shape. Forms like `it.hadAuthed()` and `it.bleConnectable()` probably resolve as extensions on the device, but I still need to confirm where they are declared. The renamed `discovered` field also needs checking against `DiscoverModel`.

In `onResume` the comment already says both supertypes declare the method and each must be called explicitly. The bare `super.onResume` is the one call that isn't qualified, and Kotlin rejects it when more than one supertype supplies the member. I qualify it as `super<LifeScanViewModel>` and keep the existing `super<IHybridViewModel>` call after it. That keeps the order of the calls the same. Another option is to rename or wrap the mappers locally. I prefer `with(BeanMap)` because it matches how the neighbouring files now do it, and it keeps one convention across the hybrid view models.

Behaviour must not drift. Each condition in the OneDevice branch and the PartyBox/V5 branch stays in the same order with the same negations, so short-circuiting is unchanged. The early return on an empty nearby list and the clearing of `discoveringModel` before notifying stay as they are. A test should check `isNearByDevice` for each device type across its connected, authed and connectable states. It should also check that a matching pid triggers exactly one notification with `discovered = true`, and that `onResume` reaches both parents and registers the scanner observer.